The sticker store page in the main screen's pager is backed by a fragment class named StickerFragment2. The "2" suffix says nothing about what it does, so the code is hard to read and navigate. Give the class a descriptive name, with behaviour unchanged.

MainActivity imports StickerFragment2 and adds StickerFragment2.newInstance(new Bundle()) as the second pager fragment, between SkinFragment and LanguageFragment. That class shows the downloadable sticker packs. It listens for EMOTION_UPDATE and the download start, progress, failed and success broadcasts, and reloads the list on EMOTION_REMOVED. I am renaming it to StickerStoreFragment, which matches how the tests already talk about it (StickerStoreTest, openStickerStore). Adding a new class that delegates to the old one would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reference. That means MainActivity's import and pager setup, the qualified StickerFragment2.this calls inside the broadcast receiver, and the new StickerFragment2() calls in DownloadEngineTest and StickerStoreTest. The logger tag "StickerFragment" can stay as it is. I still need to check layouts, the manifest and any reflective lookups for the old name. The existing store tests should still list and download packs through the renamed fragment, and the page order should not change.